In the bookmarks test, selecting the second bookmark row and then checking the pager position and toolbar title needs a separate explicit wait. That extra step clutters the test. Selecting a row should leave the screen ready to check, so the wait is unnecessary.

Right now the bookmarks test calls clickRow on the list in R.id.layout1, then calls idle() from aiuto.Steps. Only after that does it assert that the ViewPager in R.id.pager is on item 1 and that the action bar title is "[Java] Factorial". The separate idle() call makes each caller remember to wait after clicking a row. I would rather have the click helper do that waiting, so a test reads as click, then assert. I still need to confirm that clickRow in Steps handles the wait. If it does not, it has to be changed to wait before it returns. Otherwise the assertions could run before the pager switches pages.

Once the idle() call is gone, its static import in this file becomes unused and should go too. A similar unused IntentFilter import in another file is being cleaned up alongside. The test itself should keep its current checks. After clicking row 1, the current item must be 1 and the title must match, with no explicit wait in the test.